The binding classes for the main screen and the photo view screen each carry their own set of static inflate and bind factory methods. These duplicate entry points that the shared data binding utility already provides, so there are several ways to create the same binding. We want these classes to stop offering those static factories, so bindings for both layouts are obtained in one consistent way across the app. Both screens should keep working as before.

Right now ActivityMainBinding has six static factories: four inflate overloads and two bind overloads. The overloads without a component pass in DataBindingUtil.getDefaultComponent(). The root-aware inflate goes to DataBindingUtil.inflate with R.layout.activity_main. The root-less inflate inflates the layout itself and then calls bind. bind checks that the view's tag equals "layout/activity_main_0" and throws a RuntimeException if it does not, then calls the constructor. ActivityPhotoViewBinding has the same six methods for R.layout.activity_photo_view and its "layout/activity_photo_view_0" tag. This is a parallel path to DataBindingUtil, and I am removing it from both classes rather than trimming it to a few overloads, so the two stay symmetric and no partial API is left.

The fields, the dirty-flag state and the constructor stay as they are, so DataBindingUtil can still build these bindings. The risk is callers. Any activity or adapter that calls ActivityMainBinding.inflate(...) or ActivityPhotoViewBinding.bind(...) directly will stop compiling. I still need to search for those calls and probably move them to DataBindingUtil.setContentView, inflate or bind. The tag check also leaves these classes, so whether the shared path validates tags the same way still needs a look. The NonNull, Nullable and View imports may become unused once these methods are gone. A check should confirm that the project builds and that both screens still get a working binding with their views wired.